The Robolectric test classes for the launcher each carry their own copy of the same helpers: a recursive view-tree search used to dig a NumberPicker, ListView or GridView out of a dialog, plus looper idling and drag dispatch. These copies drift apart in style, and every new test file grows yet another one. The settings test also has comments that miscount the apps it installs. The tests should share one set of helpers through the common test support class, so that dialog inspection works the same everywhere and the comments match what the tests actually do.

SettingsTest has a private static generic `find(View, Class<T>)`. It returns the view if it is an instance of the type, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. `pickNumber` uses it to get the NumberPicker out of the latest AlertDialog's decor view, and the hidden-apps test uses it to get the ListView. FolderEditorTest has a nearly identical private `find` for its icon GridView. QuickActionTest has its own private drag sender, and several tests call the main looper's idle directly. The logic is the same every time; only the formatting differs.

The shared Launcher support class already holds `idle()`, `settingsRow`, `install` and `start`, so it is the natural home for a public static `find` with the same depth-first, first-match, null-if-absent behaviour. A base test class would also work, but the tests already call Launcher statically. Inheritance would gain nothing and would tie the test classes together. Once `find` moves, SettingsTest no longer needs the `android.view.ViewGroup` import, because nothing else in the file uses ViewGroup. Both call sites switch to `Launcher.find`, and their behaviour stays the same. FolderEditorTest and QuickActionTest get the same treatment, including the drag and idle helpers, and their now-unused imports go as well.

The comment cleanup in SettingsTest: the loop installs 24 apps, indices 0 through 23. The old comment "With the launcher itself, 25 apps" asserts something I would rather not lean on, so I drop it. The later comment about fitting on one page should say 24 apps at 5 x 5 per page. It still fits, since 24 is below 25, and the assertion of a page count of 1 is unchanged.

There are no production changes here, so the existing tests are the check. The settings test must still find the NumberPicker and ListView in dialogs, and the folder editor test must still find its GridView. The page counts of 2 before the change and 1 after must hold. If the shared `find` returned null where the old one found a view, the tests would fail with a NullPointerException, so simply running them pins down that the behaviour is the same.